ActivityResultDispatcher refers to RxJava through unreadable short names, such as j.c.Single and the calls w and s0, instead of the library's real packages and methods. That makes the code hard to read and maintain. It should use the standard RxJava API names and behave exactly as it does now.

Right now the dispatcher imports Single and PublishProcessor from j.c packages. awaitResult calls w with a request-code predicate and then firstOrError. dispatchResults pushes each queued result through s0 and removes it from resultsQueue so nothing is delivered twice. The short names are unclear. Going by how they are used, w is filter and s0 is onNext. Other classes are moving to io.reactivex.processors.PublishProcessor, io.reactivex.Single and onNext, so I am mapping this class the same way rather than wrapping or aliasing the short names.

Behaviour must not change. A pending awaitResult still completes on the first result with a matching code. Results dispatched before anyone subscribes are still lost, because a PublishProcessor does not replay. Removal from the queue stays. I still need to check the remaining callers for leftover j.c references. A test should show that awaitResult emits only the matching code and that dispatchResults empties the queue.